When executeUpdate on a JalapenoQuery runs more than once, or runs on a statement the constructor already prepared, the current parameter values are not applied. Stale or missing values reach the database. Every run should use the parameters the query holds at that moment.

Right now executeUpdate binds the stored parameters to updateStatement only inside the branch that lazily prepares it, that is, only when updateStatement is null. There are two ways this goes wrong. If the constructor already prepared the statement, nothing in executeUpdate binds the values at all. If the method is called a second time after parameters have changed, the statement is reused and keeps whatever was bound on the first run. In both cases the database probably sees old or unset values.

I'll keep the lazy preparation as it is, sized by parameters.size(), and move the setObject loop out of the null check so it runs before every execute(). Moving the binding into the setters instead would miss a statement prepared on demand later. The SELECT check on execute() stays unchanged. A test should run executeUpdate twice with different parameter values and confirm the second run uses the new ones. It should cover a constructor-prepared statement as well as a lazily prepared one.